On the OTP screen, the countdown label keeps showing its last "resend in …" value after the timer runs out, even though the resend option has appeared. The stale text sits next to the now-enabled resend link and suggests the user still has to wait. This happens on every path that starts a countdown. Separately, each new start of SMS user consent registers a fresh SMS receiver without dropping the earlier one. Previous receivers can then linger and fire the OTP callback more than once. Once the countdown ends, the label should be blank, and only one SMS receiver should be active at a time.

The activity has several `CountDownTimer` instances: three near the top of the class and two more deep inside network response handling. Each `onTick` writes `getString(R.string.text_resend_otp_time_in)+second` into `text_resend_otpText`. Each `onFinish` enables `text_resend_otp` and makes it visible, but never touches `text_resend_otpText`. The label therefore freezes on its last tick value, whatever that turned out to be, beside the resend button. The root cause is simply that `onFinish` never resets the label, and that is true in all five places.

The fix I'm choosing is to set `text_resend_otpText` to an empty string at the start of each `onFinish`, before the resend link is enabled. I thought about pulling the five timers into one shared helper so the fix lives in one place. That would be the cleaner long-term shape. But the timers sit in different flows, and I don't want to touch their durations or intervals as part of a display fix. So I'm keeping the change local to each `onFinish`. Clearing the text, rather than hiding the view, keeps the layout stable, so the resend link doesn't shift when the label goes away. The next `onTick` of a restarted timer fills the label again, so nothing has to restore it.

In `startSmsUserConsent`, a new `SMSReceiver` is created and registered every time, and the old reference is just overwritten. When the user resends, the previous receiver stays registered. It keeps its listener, so `onOTPReceived` can fire more than once, and the activity is left holding receivers it can no longer reach. I'll unregister the existing `smsReceiver` when it is non-null before creating the new one. The edge case here is an old reference that was never actually registered, or was already unregistered elsewhere, for example in `onDestroy`. In that case `unregisterReceiver` throws `IllegalArgumentException`. The call sits inside the method's existing `try`, so it won't crash the app. However, an exception there would skip the new registration, so I still need to check how `smsReceiver` is handled in teardown and whether the reference should be nulled after unregistering.

For tests, I want to pin down two behaviours. First, after a countdown finishes on each resend path, `text_resend_otpText` is empty and `text_resend_otp` is enabled and visible. Second, calling `startSmsUserConsent` twice leaves exactly one registered receiver, and a single incoming consent broadcast triggers `onOTPReceived` only once.